The audio cache service registers three broadcast receivers: one for file downloads, one for cache saves and one for cache loads. It refers to them through odd names containing a dollar sign rather than as ordinary types that belong to the service. Code that builds these receivers, such as the cache result forwarder, uses the same names. This is awkward to read and to maintain. The receiver logic should sit alongside the service and be reachable as ordinary members of it, for example AudioCacheService.AudioCacheLoaderReceiver. Every download, save and load outcome must be handled exactly as it is today.

Right now AudioCacheService has three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is built with `this` and registered through registerAppReceiver with its own IntentFilter of DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED/CANCELLED/ERROR or LOADED/CANCELLED/ERROR actions. CacheResultForwarder holds and constructs the loader receiver under the same dollar-form name. It is unclear why these types carry that form. Either way, the receiver logic is not readable next to the service state it changes: cache, saving, savingFileName, loading, loadingFileName, pendingUri and pendingFileName.

I want to define the three receivers as nested classes inside the service. They should be static, not inner. CacheResultForwarder has a constructor that takes only an AudioCacheService and builds a loader receiver from it, so each receiver has to be constructible from a plain service reference. Each receiver already takes the service in its constructor and keeps it in a final `service` field. A static nested BroadcastReceiver subclass with a public constructor fits that. An inner class would need an enclosing instance and would hold a second, implicit reference to the same service. Each nested class also needs BroadcastReceiver, Context and Intent in scope, so I still need to check the imports at the top of this file.

The behaviour has to carry over exactly. The downloader receiver ignores any FROM_URI that is null, empty or not in `service.cache`. DOWNLOADING sets the status and rebroadcasts with TO_PATH. DOWNLOADED sets the item flag, sets the status and rebroadcasts with the AUTOPLAY extra. CANCELLED changes only the status. ERROR sets the status and then sends broadcastErrorFile when there is a non-empty ERROR_MESSAGE, or broadcastError otherwise. The DOWNLOADING check is not chained by else to the others, but each intent carries one action, so at most one branch runs.

The saver receiver acts only when FILENAME equals savingFileName. It broadcasts saved, cancelled or error and resets the saving state. If a pendingUri is waiting, it calls loadCache with it and then clears pendingUri, so a failed save never strands a pending switch. The loader receiver acts only when FILENAME equals loadingFileName. On LOADED it sets pendingFileName, replaces `service.cache` with the parcelable AUDIO_CACHE extra and clears pendingUri when that matches the file name. It then attaches a new CacheResultForwarder built from the receiver itself, broadcasts loaded and resets the loading state. On cancel or error it leaves the previous map and pendingFileName alone.

Other places must change too. CacheResultForwarder's field and both constructors should use AudioCacheService.AudioCacheLoaderReceiver. The separate dollar-named receiver types are probably defined elsewhere in the project. Those need a look so they can be removed and nothing still refers to them, or there will be two competing definitions. The same goes for any manifest entries or other references to the old receiver names.

A test should confirm that the service still registers all three receivers and that every action reaches the right branch. It should check that broadcasts for URIs missing from the cache, and for file names other than the save or load in flight, leave state untouched. It should show that a SAVED, CANCELLED or ERROR save result with a pending URI starts loadCache and clears pendingUri. Finally, after LOADED, the new map should carry a listener and the loading flag should be false.